In MySettingActivity, the field that holds the BackPressManager instance is named `session`. That name suggests a user or login session, which makes the back-press handling harder to read and easy to misread. The field should be renamed to describe what it holds, with no change in behavior.

The activity keeps a private BackPressManager field called `session`. It is assigned from BackPressManager.getInstance() early in setup, before bindViews, and a comment says it must be set before any back press reaches handleBack. The back handler then reads this.session.getChecker() and asks any returned AppVisibilityChecker whether it supports this activity. The name `session` has nothing to do with that role. Next to loadCurrentUser, a reader could easily take it for a login or user session.

I'll rename the field to `backPressManager`, matching its type, and update the declaration, the assignment and the read in the handler. The assignment stays in the same place, ahead of bindViews, so the rule that it is set before handleBack still holds. The field is private and used at only those three points, so nothing outside the file is affected. A test would only need to confirm the existing behavior: with no checker registered the handler returns false, and with a registered checker the result follows isSupported.